The shared constants class that FIRST and FOLDER use for SDK setup and ad gating is called AA, and its fields have unclear names such as starta and time. A reader of the ad code cannot tell that time is the moment before which no ads show, or that starta is the StartApp app ID. The class and its fields should be renamed so their purpose is clear. Behaviour must stay exactly as it is.

In this screen, both ads() and onBackPressed() compare System.currentTimeMillis() against AA.time. Once that moment has passed, they play the Unity "video" placement if it is ready and its content type is SHOW_AD. onCreate, after setContentView(R.layout.folder), initializes Unity, Flurry and StartApp with AA.unityID, AA.flurryID and AA.starta. The names themselves are the only problem. AA says nothing about what the class holds. starta breaks the ID-suffix pattern the other two keys follow. time hides that it is an epoch-millisecond gate for showing ads. I plan to rename the class to SdkConfig and the fields to startAppID and adsStartTime, keeping unityID and flurryID as they are. I will not add comments at each use site, because every reader would still have to decode the short names.

This is a pure rename, so the values must not change. The comparison stays a strict greater-than against the same constant, 1602226800000L. The class is referenced from FIRST as well as here, so that screen's ads(), onBackPressed() and SDK initialization need the same edits. I also need to update the Javadoc on onBackPressed here and on ads() in FIRST, since both name AA.time. I still need to search the rest of the project for other AA references before removing the old name. A test should confirm three things: the project compiles, ads stay suppressed before adsStartTime and appear after it, and each SDK is initialized with the same ID strings as before.